When a rectangle of a bitmap is locked and copied, the row loops run to lockFlags instead of the locked height. This gives the wrong number of rows, or none, for RGB48 and the other pixel formats. Every converter and decoder should copy exactly the rows of the locked region.

In this converter, both packFromArgb and the direct-copy path loop over rows with y < lockFlags, while the inner loop and the index source[y * lockedWidth + x] correctly use lockedWidth. lockFlags is the lock mode flags, not a dimension. So the number of rows processed depends on whatever flag value was passed. A small flag value truncates the copy. A larger one probably runs past the source array or the target buffer. The fix is to bound the outer loop with lockedHeight, which matches how the width is already handled. Clamping lockFlags or adding a separate row count would only hide the mix-up.

The same wrong bound appears in the sibling converters and decoders: Bgra32, Bgra64, Bgr24, Pixel16, Rgb24, Rgba32, Rgba64, ShortSample, the indexed writers, the palette mapper, and the bilevel and bitonal paths. They all need the same correction, and any others still need a look. A test should lock a sub-rectangle whose height differs from the flag value. It should then check that exactly lockedHeight rows, including row padding, come out correctly and nothing outside the region is touched. A locked height of one row is worth covering too.